The marker interface for renderers that feed encoding is called VideoEncoder, which clashes with the real AVC VideoEncoder class in the decode package. It also misdescribes its implementations, which decode source media such as audio clips. Give it an accurate, distinct name.

FrameEncodingTask keeps a VideoEncoder<I, F> in its encoder field, gets it from the abstract createEncoder, and resets it on close. That VideoEncoder is only a marker over FrameRenderer<I, F> that adds nothing. Meanwhile the decode package has an abstract VideoEncoder class that actually drives MediaCodec. The shared name forces qualified imports. It also reads backwards for a type whose implementations, like the new audio decoder, decode a source for the encoder. I am renaming the marker to SourceDecoder and updating the field type and the createEncoder return type here to match.

The interface adds nothing, so I could use FrameRenderer directly. I am keeping the marker because it records intent and limits what createEncoder may return. I am leaving the field and method names alone to keep churn down. Every subclass overriding createEncoder and every implementer of the old interface have to move to the new name, and imports probably need a look. A compile check is the main test. Close should still reset whatever createEncoder returned.